When a swipe item holder can't be built in BGARecycleViewAdapter (it isn't registered, a constructor is missing, or reflection fails), the adapter only logs the error and hands RecyclerView a null holder. That fails later with a confusing crash. Creation failures should surface right away, with the original cause.

Right now onCreateViewHolder wraps the whole holder construction in a catch of Exception. The construction covers the registered type lookup, the LayoutIds, the reflective constructor taking BGASwipeItemLayout, View, View, Context and RecyclerView, and the swipeLayouts registration. On failure it calls LogFacade.error and returns itemHolder, which is probably still null. RecyclerView then fails somewhere unrelated, and the real reason is buried in a log. The Javadoc even documents "logged and null is returned". I'll keep the log call and rethrow as a RuntimeException that wraps the caught exception. I'll also update the Javadoc to say the failure is rethrown with its cause.

I'm not narrowing the catch or adding a checked exception, because onCreateViewHolder overrides a signature that can't declare one. Wrapping in an unchecked exception keeps the override valid. TRecycleViewAdapter has the same problem with its four reflection catches, so it gets the same treatment and its comment changes too. A test should register a holder class that has no matching constructor. It should then assert that onCreateViewHolder throws a RuntimeException whose cause is the original reflection exception, not that it returns null.